The delivery fees bottom sheet still draws its text with Material3's `Text` directly. This covers the header title and description, the uppercase section labels, and each order-value and fee row. Other screens are moving to the app's shared text component, so this sheet should use it as well. Styling would then come from one place, and colors and weights would follow the design system rather than raw Compose values. The sheet must look and behave exactly as it does now: same wording, styles, colors, single-line limits, letter spacing, heading semantics and test tags.

Right now `DeliveryFeesHeader` draws two Material3 `Text` calls. The first is the title from `Strings.deliveryFeesTitle` in `HeadingStyles.title`, with a `heading()` semantics modifier and the test tag "delivery_fees_title". The second is the joined description in `BodyStyles.regular`, tagged "delivery_fees_description" and colored `AppTheme.palette.textSecondary`. `SectionLabel` uppercases its string with `Locale.ROOT` and styles it with `LabelStyles.small`, secondary color, `FontWeight.Medium`, `SECTION_LABEL_LETTER_SPACING` and `maxLines = 1`. `DeliveryFeesRow` shows the order value in `BodyStyles.regular` and the fee in `BodyStyles.emphasized`, both limited to one line. The fee is colored `primary` when `row.isFree` and `textPrimary` otherwise.

None of this uses the shared text entry point that the other screens now call. So a change to how the app renders text would skip this sheet. The move is mechanical. Each `Text` except the description's becomes a `TextSections.text` call with the string, then the style, then the modifier or null, then the color. Raw colors get wrapped in `TextColor`, and the medium weight comes from `FontWeights.medium` instead of `FontWeight.Medium`. The description goes through `TextSections.annotatedText`, which puts the style, modifier and `TextColor` in the same leading slots. I keep that choice because the description is a plain joined string and needs nothing beyond those slots. I could instead keep `Text` and only lift the colors into theme values. That would leave this file as the odd one out, so I take the shared path.

The risky part is the positional form. Every unused parameter is spelled out as `0L`, `null`, `0` or `false`, and each call ends with trailing integers. These integers probably tell the callee which arguments are really supplied, so each one has to agree with what I pass. I need to check that the title and description calls pass no color, or only the wrapped secondary color. The row and label calls must land `maxLines` on 1, and letter spacing and weight must go into their own slots, not a neighbouring one. A swapped argument would still compile wherever the types line up, so I'll go through each call against the callee's parameter order before trusting it.

The surrounding logic stays as it is. The description is still built with `listOfNotNull`, so a missing minimal order value or free-delivery price just drops that sentence. The uppercase conversion stays on `Locale.ROOT`, so locales with special casing rules don't change the label. The `isFree` branch is evaluated the same way, only now inside `TextColor`. Once the calls are in, the `androidx.compose.material3.Text` import goes. `FontWeight`, `Color` and other imports may also become unused, and that needs a look. `TextColor` and `FontWeights` must be imported or available where they live. Nearby files are being converted the same way, so I'll follow their pattern.

Tests should find the nodes tagged "delivery_fees_title" and "delivery_fees_description", and the title should still carry heading semantics. The description text should keep its join order: free-delivery text, then minimal-order text, then the generic description. Section labels should render uppercase on one line. A free row should show its fee in the primary color and a paid row in the primary text color. Screenshot tests of the sheet, if the project has them, should not change.